When adding a device, the duplicate-serial check keeps its query result in a local list called mQueryGoods. That name is misleading: it holds Device records, not goods. It should be renamed so the variable reflects what it contains, without changing behavior.

In the add-device dialog handler, I build a Device from the serial, alias and selected spinner position. I then query LitePal for existing Device rows whose serial matches mSerial. If that list is non-empty, a Toast says the device already exists and the dialog stays open. Otherwise I try device.save(). The list that holds the query result is named mQueryGoods, which is probably left over from a goods-oriented context and now confuses anyone reading the duplicate check.

I'll rename it to mQueryDevices at its declaration and at the size() check, its only use in these lines. I'll still search the rest of the method to be sure nothing else refers to it. The query, the greater-than-zero condition, the Toast text and the save path all stay the same, so this is purely a readability fix. No test should change behavior. At most, an existing check that a duplicate serial is rejected and a new serial saves should keep passing.